The error-count processing in CountDataError crashes when there is no group start record or no latest source record. It should instead still emit the error-total event: it should carry the previous running total when one exists, and do nothing harmful otherwise.

Right now CountDataError builds an EquipmentMessageEvent and sets its last error total in one expression. That expression always dereferences lastSourceData.getmBean() and baseCountGroupEvent.getmBean(). Only lastErrorEvent is checked for null. When the baseline group event or the latest source record is missing, this throws, and the event never reaches mySession.addEventMsg. The comment describes the intended arithmetic: previous total plus the latest value minus the group start value, or just that difference when there is no previous record. That arithmetic only makes sense when both inputs exist.

I'm wrapping the existing computation in a guard on baseCountGroupEvent and lastSourceData. If either is missing but lastErrorEvent exists, I carry its total forward unchanged. If all are missing, I leave the total at whatever the event holds by default. I'm not skipping the event entirely, so the message is still added to the session. Tests should cover each null combination: no exception is thrown, the event is added, and the carried-forward total equals the previous one.